The circular avatar view reads heavier than the rest of the project style now calls for: a long list of single-class imports, multi-line doc comments for one-line notes, and a temporary radius variable used in only two places. I want it trimmed to the compact style being applied across the app and its tests, while the drawn avatar stays pixel-identical, with or without the white border, so existing screenshots and pixel checks keep passing.

Right now setBitmap crops the bitmap to a centred square of side size, computes r as size / 2f, draws a filled circle of radius r, and composites the source over it with SRC_IN. When border is true it strokes a white circle of width size / 24f at radius r - size / 48f. The logic is fine; only the style needs work. I'll collapse the graphics imports into a single android.graphics wildcard, turn the two doc comments into line comments that carry the same wording, and drop r in favour of writing the centre and radius straight into the drawCircle calls. For the border radius I'll use size * 23 / 48f, which is the same value as size / 2 minus size / 48, so the stroke lands in the same place. Since this is a restyle, I'll stick to that: no new helpers or fields.

The edge cases are numeric. size * 23 is int arithmetic before the float divide, so it could only overflow for a bitmap side beyond about 93 million pixels, which no avatar reaches. The float result may differ from the old subtraction in the last bit, but anti-aliasing makes that invisible at the centre. The test files are being compacted in the same style, for example the merged text assertion and the varargs assertOpens, so what should hold is that the head image's centre pixel still matches the expected colour and the screenshot example still renders the avatar as it did.